The bidding details tests no longer match how the backend now behaves, so they are unreliable. The seeded auction now ends 10 minutes after the server starts, so the countdown check on opening the screen expects the wrong minutes. The shared websocket address may be left by either open screen's reload. The tests should check what the app really does and still catch real regressions.

The first test opens auction "1" right after `restartBackend()` and expects `mTv_time_fen` to show 8 or 9 minutes. The seeded auction probably used to end sooner than it does now. With the end set 10 minutes after server start, the countdown shown on opening should read 10 or 9, depending on how many seconds have passed and how the display rounds. I'll change the accepted range to 9..10 rather than one exact value, because test timing varies. I'll also comment why the range is what it is, so the next backend change is easy to match.

In the bidding flow test, `me` and `other` are both live and both reload after the bid. `MKVConstant.WS` is one shared value, so it ends up holding whichever screen rebuilt it last. That can end in `/websocket/1/1` or, probably for the second screen's user, `/websocket/1/2`. The purpose of the check is that reloads rebuild the address rather than keep appending to it. A full-string regex keeps that guarantee: the address must end in exactly one trailing segment, 1 or 2, after `/websocket/1/`. Loosening it to a bare "contains" check would lose that, so I won't. The 1150.00 price checks and the end-of-auction popup check are unaffected.